The feedback helper's callbacks reach the key-value store, the logger, the activity manager and the XPopup builder through short names that are unclear and don't match how those libraries are normally called. Examples are `h_2.h`, `h_2.k`, `d.c.a.h_2.g`, `com.jess.arms.d.g_2` and the builder calls `.p(...)` and `.I()`. That makes the feedback flow hard to read, and hard to check against the library documentation. I want this code to call each library through its usual public API, with exactly the same behaviour.

Here is what `openFeedbackActivity` does today. The success callback logs a line and reads `SHOW_FEEDBACK_DIALOG` with a default of false. If that read is false, it returns null. Otherwise it posts a runnable to the main looper with a 1000 ms delay. The runnable fetches the current activity and stops if there is none. It then builds a confirm popup with the "您有新的消息" title, the history-feedback hint, an empty cancel text and "我知道了", shows it, and only then writes the flag as true. The failure callback logs, fetches the current activity, returns null if it is missing, and otherwise falls back to `FeedbackActivity`. The logic is fine to read. The problem is the names: `h_2` means two different things depending on its package, and `.p`/`.I` give no hint that they are `asConfirm`/`show`.

I'm mapping each unclear name onto the library API it corresponds to, and leaving every key, default, string, delay and null check untouched. Hawk get/put replaces the store calls, `Logger.d` replaces the log calls, `AppManager` replaces the manager class, and `asConfirm` and `show` replace the builder calls. I'll keep the `.g().j()` calls on `AppManager` as they are. What those two methods map to is unclear to me, and guessing would risk changing which activity is returned. I'm not adding a wrapper or restructuring anything, so the flow stays exactly as it is. The check that shows the popup only when the flag is already true reads oddly. That deserves its own look, kept apart from this rename.

The same mapping has to be applied consistently elsewhere. That includes `AgreementActivity`, `ActivitySortPresenter` (including `@FragmentScope` and `ImageLoader`) and `WeChatSmallApp`, plus probably other callers still to be checked. A test should pin down that the same key is read with default false, that the flag is written only after the popup shows, and that both callbacks return null when no activity exists.